After a successful sign-in, this login screen still sends the user to DsHomeActivity. It also forwards third-party authorization results to ShareResultHelper. The other login and success screens are moving to the new home screen and the consolidated share helper. This screen should do the same, so that every entry point lands on the same home and handles social-login callbacks the same way.

Right now LoginActivity does four things when login succeeds: it shows a toast, stores the user through SessionManager, posts a LoginEvent, and starts DsHomeActivity before finishing. Its onActivityResult calls super and then passes every result to ShareResultHelper.onActivityResult, which is how third-party authorization results started from this screen get back. The sibling screens, LoginByPsdActivity, LoginByPhoneActivity and ApplyuccessActivity, are being switched to FixMainActivity and, except ApplyuccessActivity, ShareHelper2.onActivityResult2. If this screen is left alone, it is the one path that still opens the old home and relies on the old helper. Those classes are probably going away, and then it would stop building.

So I swap the two imports and the two call sites and nothing else. The argument list for onActivityResult2 is the same (this, requestCode, resultCode, data), and the success flow keeps its order: store the session, post the event, start home, finish. I considered wrapping the helpers behind something local, but the sibling screens call them directly, and matching that keeps them consistent. The comment that still names ShareResultHelper should be updated to match. A test should check two things. First, a successful login opens FixMainActivity and closes this screen. Second, a WeChat authorization result coming back through onActivityResult still reaches the third-party login handler.